The CSV row parser in CSVLoadUtil gathers the fields of the current row in a local list called `ret`. That name hints at a return value, but the list is never returned. It is filled while one row is scanned, copied into a String array when the row ends, and cleared before the next row starts. Readers of this state machine have to trace it to see what the variable is for. It should get a name that says it holds the fields of the row being read, with no change in behaviour.

The loop reads one char at a time through a PushbackReader and moves between the NEWFIELD, QUOTEDFIELD and RAWFIELD states. Whenever a field starts, a new StringBuilder is appended to a LinkedList named `ret`. At a row end, an empty list means a blank line, so no row comes out. A non-empty list gets one more empty field for a trailing comma. Once the row is finished, the list is turned into a String[] through an iterator, but only if the row is not the first one while skipFirstLine is set. The list is then cleared with `ret.clear()`. So `ret` is a per-row buffer that the method reuses, and it is never returned. The name also makes the comment in the NEWFIELD branch harder to follow, because that comment talks about the list being empty.

I'll call it `rowFields`, since it holds the fields of the current row. I'll keep the rename in this method and leave the parsing alone. I could also pull the array-building or the reset into helpers, but that would change structure this task doesn't need. A plain rename keeps the state machine's behaviour clearly the same. The comment that says "leaves ret empty" has to be updated along with the code, so the comment matches the new name.

The places to change are the declaration, the isEmpty check, the four add calls, the array sizing, the iterator, and the clear. Nothing outside this method is changed. Existing parsing tests should keep passing unchanged: blank lines give no row, "a," gives ["a", null], quoted fields work, and the first line is skipped when asked. Any of them failing would mean a use was missed.